Multiplexed waveform data is parsed with the wrong sample width when a channel's bits stored differ from the waveform's bits allocated. For example, 8 bits stored in 16-bit samples gives a 1-byte stride instead of 2, so every channel after the first is misread. Sample layout should follow the waveform's bits allocated, falling back to bits stored only when that is absent.

At present the constructor works out each channel's byte width from its bits stored (0x003a021a), rounded up to whole bytes, and adds that to strideBytes. Bits stored only says how many bits carry significance, though. The space each sample actually takes in the multiplexed data comes from the multiplex group's waveform bits allocated, 0x54001004. So a channel with 8 bits stored inside 16-bit samples is treated as 1 byte, and the stride and per-channel offsets drift. A related bug: bitsAllocated is read from 0x00280100, which is the image pixel attribute and not the waveform one. It probably always falls back to 16 and hides the mismatch.

I'll compute bytesStored from objMux.getInt(0x54001004, bitsStored) with the same (n + 7) / 8 rounding. I keep bitsStored as the default so data without bits allocated behaves as before. The existing bitsStored validation stays. The fallback value is therefore checked, but a present bits allocated is not range-checked, so that probably deserves a follow-up look. I'll also read bitsAllocated from 0x54001004. Tests should cover 8 stored / 16 allocated giving a stride of 2 per channel, a missing bits allocated falling back to bits stored, and getSampleStrideBytes across several channels.